The meeting publish screen's custom-tag dialog handler relies on unclear names: a numbered context field, an instance "closable" helper and "label" wording, while the rest of the flow speaks of tags. Tidy the naming across the screen so it reads consistently, without changing what users see.

Today the positive-button handler in MeetingPublishTagDialogListener checks whether contentInput holds any text. If it does, it hands the text to labelAdapter.addLabel and calls activity.setDialogClosable(dialog, true). If it doesn't, it calls setDialogClosable(dialog, false) and shows the existing toast through activity.context7. The behaviour is right, but names like context7 and setDialogClosable say little, and "label" clashes with the "tags" the publish task sends. I'm renaming instead of restructuring: the adapter method becomes addTag, the context becomes context, and the dialog helper becomes a static MeetingPublishActivity.setDialogShowing. The helper only acts on the dialog it is given, so it doesn't need an activity instance.

The length check stays exactly as it is, so whitespace-only input still counts as a tag. The same renames have to reach MeetingPublishConfirmListener, MeetingPublishItemClickListener (toggleTag, isFull, showLabelEditDialog) and MeetingPublishTask (getSelectedTags, forumList). A test should pin that a non-empty entry adds a tag and lets the dialog close, and that an empty entry keeps the dialog open and shows the toast.